Opening a location in a maps app breaks when the place name contains characters that are special in a URI, such as '&', '#', '?' or non-ASCII letters. The query the maps app receives comes out cut short or garbled. Names should arrive intact. Commas should still read naturally, and spaces should still become '+'.

Right now the function builds a geo: URI from latitude and longitude. When locName is not null or blank, it appends the name as the q parameter, and the only change it makes is replacing spaces with '+'. Nothing else is escaped. A '#' in the name starts a fragment, '&' or '=' can split the query, and '%' or non-ASCII text passes through unencoded. Uri.parse then reads the string in a way that truncates or mangles the name. Blank names already fall back to q set to the coordinates, and that path needs no change.

I'll pass the name through Uri.encode and allow space and comma. The comma stays readable, as in "City, Country". Spaces are still turned into '+' afterwards, which keeps the current output for plain names. Encoding the whole string afterwards isn't an option, because it would escape the '?' and ',' of the geo: syntax itself.

Tests should check that a name with '&', '#', '+' and '%' comes back intact from the parsed URI's query. They should also check that spaces map to '+', commas survive, and blank names still give the coordinate query. One edge case: a literal '+' in a name gets encoded, so it can't be confused with a space.